The message-record fragment still logs through an unclear helper, `a_2`, calling its single-letter methods `a` and `b`. It also imports `BaseFragment` from the `fragment` package. The rest of the app is moving to a readable logging API and a reorganised package layout. This screen should follow, so that its log calls are self-explanatory and it builds against the current base-class location.

Today `MsgRecordFragment` imports `a.a.a_2` and logs in two places. One is the swipe-delete handler, with the record and its position just before `records.remove(position)`. The other is the `onFinished` callback of `adapter.deleteSelected`. Both use `a_2.a`. The same helper appears in the service, the push receiver and the video activity. There, `a_2.a` calls become `Logger.d` and `a_2.b` calls become `Logger.e`. I keep that mapping so the log level here stays consistent with the other files. Both calls in this fragment therefore become `Logger.d` from `app.log.Logger`, and the message strings stay exactly as they are.

The other edit is the import of `BaseFragment`, which moves from `cn.garlefen.konka.fragment` to `cn.garlefen.konka.base`. That class probably needs to exist at the new path, so I should check it. No behaviour changes: the delete-by-position logic and the header visibility toggling in `onFinished` stay as they are. A meaningful check is simply that the fragment compiles. After that, deleting a row and finishing a bulk delete should still produce debug-level log lines with the same text.